The token controller no longer builds against the reshaped SDK core. The processor, the constants holder, the shared-preferences helper and the controller interface now expose their state and operations in a different form, and this controller still reaches for the old forms. The sibling controllers are being brought in line the same way. This one needs to compile again and keep its behaviour exactly. That covers the token request and retry decision, enabling the processor, the cache update, and the choice between asking for a fresh config and turning upload on. Token handling gates every upload.

Today TokenController overrides apiPath as a property getter and passes it to HxCbasApiClient.request. It decides retries with HxCbasConstants.skipRetryCodes and reads the config through processor.cbasConfig. It toggles processor.isEnabled and processor.isUploadEnabled, starts follow-up work through processor.dispatchModel, and loads the cached config via SharedPreferencesHelper.instance. Probably all of these names are gone from the reshaped core. The ConfigController, TrackInfoController and ErrorController work already uses process, enabled, uploadEnabled and mCbasConfig, so this file is what still holds the old names.

The fix I want is to rename call sites and leave the logic alone. ICbasController now probably declares the path as a function, so I override getApiPath() and call it where the request is made. The processor flags become the plain enabled and uploadEnabled properties. dispatchModel becomes process. The config is read from mCbasConfig. SharedPreferencesHelper is reached directly as an object. I could add deprecated shims in the processor to keep the old names alive. But the other controllers are moving to the new names, so shims would only leave two ways to do the same thing.

The one spot I need to read carefully is shouldRetry. The old set was named skipRetryCodes, yet a match makes shouldRetry return true, so the name said the opposite of how it was used. The constants accessor I switch to is getRetryCodes(). I still need to check that it holds the same codes the old set did. If it does not, retry behaviour changes quietly. The other conditions stay the same: "request exception" or a null parsed body still means retry. In onFinish, a body with no data still changes nothing. A matching configVersion still turns upload on directly, and a mismatch still sends a ConfigModel for the same type.

Beyond the controllers already in progress, any remaining callers of the old processor members need a look so the module builds as a whole. A test should check four things. First, shouldRetry returns true for a request exception, for a null model, and for each retry code, and false for other codes. Second, a token response carrying data sets enabled and fills uid, deviceId and appKey in the cache. Third, a version mismatch leads to a config request and leaves upload off. Fourth, a version match sets uploadEnabled without any config request.